MainActivity is harder to read than it should be because several names don't match what they hold. The MusicReceiverHelper field is called as if it managed an equalizer. The byte array from the visualizer capture is called "progress" although it carries left and right channel levels. handleAdResult's flag is named as if it were about changed data, when true means exit the whole app. The boost switch also seems to get its click listener assigned twice, and a boxed Boolean is used for a plain flag. I'd like these tidied so the names match their roles, with no change in behaviour.

This is cleanup in MainActivity, and behaviour has to stay identical. The field holding the MusicReceiverHelper is named eqReceiverManager. Its own doc comment says it registers volumeReceiver for the music broadcasts and unregisters it in onDestroy, so nothing about an equalizer. I'll rename it musicReceiverHelper after its type. It appears in three places: the declaration, the assignment and the two register calls in registerReceivers, and the two unregister calls inside the try block in onDestroy. All of them have to change together. Since it is a private field, nothing outside the class can refer to it.

onDataCapture takes a byte array named progress, but it uses index 0 for leftVisualizer and index 1 for rightVisualizer, passing each to setLevel. Calling it levels describes what it carries. The parameter name is local, so implementations or callers elsewhere are unaffected. handleAdResult has a similar problem. Its doc comment says true exits the whole app through ExitHelper and false only finishes the activity, yet the parameter is named isDataChanged. Renaming it exitApp makes the call sites read correctly. I still need to check those call sites to confirm they pass the value with that meaning, but the rename itself changes nothing.

For the switch, switchButton.setOnClickListener(this) is called right next to the other button registrations. The comment that follows it describes a tap that toggles boosting through onClick and then mirrors the new state onto the controls, the light and the arc image. That probably means the switch gets its own listener just below, which routes through onClick and also does the UI mirroring. A later setOnClickListener replaces an earlier one, so the first assignment is probably dead. Removing it avoids suggesting that two handlers run. Before I do that, I have to confirm the following code really assigns a listener to switchButton. If it doesn't, removing the line would leave the switch with no response at all.

In the resume path, enabled is declared as a Boolean and then assigned from isBoostEnabled(). A primitive boolean is enough here. It avoids boxing, and it rules out a null that would fail on unboxing. The default of false and the VbService.getInstance() null check both stay as they are.

There is no new logic to test, so what matters is regression coverage. Tapping the switch must still toggle boosting exactly once per tap and update switchButton's selected state and the related views. The two visualizers must still receive the first and second capture bytes. The exit path must still call ExitHelper.exitApp when the flag is true and finish() when it is false. onDestroy must still unregister both receivers and unbind the service without throwing.